Decoding code in the io3 layer hands a copied rectangle and a per-region worker to several different static helpers: RegionWriter, RegionProcessor and TileDispatcher. We want one shared entry point used by every decoder, so region and strip walking behaves the same everywhere and lives in one place to maintain.

In RegionDecodeTask, the region-decoding step decodes the band's pixels with rawDecoder, wraps them in a BlockCopier over a copy of workRect, and then passes a second copy of workRect and the copier to RegionWriter.writeRegion. Elsewhere the same pattern goes through RegionProcessor.process in PixelReader and PipelineStage, and through TileDispatcher.dispatch in TiffStripReader. Each call takes a rectangle copy plus a worker, so the split looks like the same job under three names. I'm switching all of these call sites to StripDispatcher.dispatch with the same arguments and replacing the RegionWriter import. I'm not keeping thin wrappers around the old helpers.

The decode steps before the hand-off don't change: the local rect is offset by the band origin, then decoded, and workRect is still copied before it goes out. It still needs checking that StripDispatcher accepts a BlockCopier and handles it the way RegionWriter did, since that is probably where behaviour could drift. Any other callers of the old helpers also need finding and moving over. A test should decode an image whose region spans several bands or strips and compare the output pixels with what the current code produces.